The message filter fragment still cancels its in-flight requests in onDestroy through the old ModelRequestHelper stop helper. Request cancellation is being consolidated onto the newer base request class. This fragment should use that class so the old helper is no longer needed here.

When CommonMessageFilterFragment is destroyed, onDestroy unregisters from EventBus and then passes messageRequester to ModelRequestHelper.stopRequests so that pending requests don't call back into a dead fragment. The static stopRequests entry point is probably moving to BaseRequest2, with ModelRequestHelper on its way out. I'll switch the import and the call to BaseRequest2.stopRequests and leave the rest of onDestroy as it is. I still need to check that BaseRequest2 exposes a static stopRequests that accepts whatever type messageRequester is, and that it behaves the same, including when messageRequester is null or was never started.

The other callers of ModelRequestHelper.stopRequests need the same treatment before the helper can go. A search across the project will find them. For testing, I'd pin down that destroying the fragment with a request still pending cancels it, so no result reaches the ResultListener afterwards.